The number-format commands on a sheet (General, Number, Time, Date, Exponent, Comma, Percent, and Increase/Decrease Decimal) do nothing when chosen. Users who pick them see no change in the selected cells. These commands should give every selected cell the matching number format, so that values display as numbers, times, dates, scientific notation or percentages. The decimal buttons should add or remove one shown decimal, counting from the active cell, including when that cell is still General. The new Format Cells dialog also needs to start from the active cell's current format. When a larger font is applied, rows should grow to fit it.

Today every format command in CalcSheet (formatGeneral, formatNumber, formatTime, formatDate, formatExponent, formatComma, formatPercent, increaseDecimal, decreaseDecimal) is an empty body holding a TODO. Until now the sheet had no per-cell format to change anyway. Sheet.getCellFormat is becoming a lookup into the book's style table through the cell's style index. Sheet.changeFormat is arriving to apply a change to copies of each cell's format. So the storage exists, and these commands are what is missing.

I want one path that all the fixed-code commands go through: setNumberFormat(code). It asks the CalcBook's format manager for the index of the code and hands changeFormat a consumer that sets that index on the selection. I prefer this to writing styles cell by cell here. changeFormat already copies each format and lets the style table take it through indexOf, so identical formats probably share one entry, and all commands behave alike on multi-range selections. The codes are "#,##0.00" for Number and Comma (both end up the same), "h:mm AM/PM", "d mmmm yyyy", "0.00E+00", "0%", and FormatEngine.GENERAL. I also expose getActiveCellFormat, because the Format Cells dialog opens on the active cell's format.

The decimal buttons need a starting code, taken from the active cell's format. FormatUtil.changeDecimals can step a real code, but General has no decimals to count. For General I derive a code from what the value shows. A Double is rendered with CellFormat.formatGeneral(v, false) and the digits after the '.' are counted. If there is no '.' or the text holds an 'E', the count is zero. Anything that is not a Double, such as text or an empty cell, falls back to "0". The result is "0" or "0." followed by that many zeros, and FormatUtil.changeDecimals then adds or removes one. What changeDecimals does at zero places going down needs a look in FormatUtil.

I also add growRows for font changes, probably called when a font size is applied. For each row of the ranges' bounds, capped at the first row plus 1000, it takes the largest font over columns 0 to getMaxColumn. It computes ceil(size × 1.25) + 5 and raises the row height only if that exceeds getRowHeight(row, 1f, false), so no row shrinks. Scanning every column is crude but bounded. Note that changeFormat itself only touches stored cells when a range is larger than a thousand cells, so formatting a whole column leaves empty cells unformatted. That is a known limit there, not something to fix in this class.

Tests should pin down several cases. formatPercent on a selection gives every selected cell the code "0%" as read back through the format manager. formatGeneral restores GENERAL. increaseDecimal on a General cell holding 1.5 yields "0.00", and on a text cell it yields a code one step from "0". A value General shows in E notation starts from zero places. growRows raises a short row for a large font and leaves a taller row alone.